In the profile documents list, when a files entry has only a few images or documents (the "up to three" case), the preview row shows the wrong slots. The first three image and document slots are hidden and the last three stay visible. That leaves gaps at the front of the row, or shows empty slots. The first three slots should stay visible and the remaining three should be hidden.

In FilesViewHolder, the small-count branch for images runs when files?.imageCount is in 0..3. It first shows all six imageLayouts and then hides subList(0, 3), which is indices 0, 1 and 2. The document branch does the same with documentImageLayouts, documentNameLayouts and documentSizeLayouts. So in the case meant to display at most three items, the leading three slots vanish and the trailing three (indices 3 to 5) remain. That is backwards. Slots are presumably filled in order, so the visible ones need to be the first three. The fix is to hide subList(3, 6), the end-exclusive range covering the last three of the six views in each list.

I keep the existing show-all-then-hide-tail pattern rather than restructuring the method, because the four lists are parallel and a range swap keeps them consistent. A test should pin down that for an imageCount in 0..3, indices 0 to 2 of every list are visible and 3 to 5 are hidden. The document branch's condition isn't in this hunk, so I should check that it uses the same bound. I should also confirm the else branch still hides everything.